When a recycled moment row is first bound with an empty note, its note view is hidden. If that row is later bound to a moment that does have a note, the note stays hidden. Rows need to show the note whenever there is text, whatever they displayed before.

The `textAndVisibility` adapter, `bindTextAndVisibility`, hides the TextView through `ViewExtensionsKt.gone` when the string is null or empty. For non-empty text it only calls `setText` and leaves visibility alone, which its comment says outright. Because binding views get reused, a view that was hidden once stays hidden after later non-empty binds. That is why `tvNote` in `item_moment` goes missing. The fix is to call `ViewExtensionsKt.visible` in the non-empty branch so both branches set visibility explicitly, and to correct the comment to match. Any other view that uses this attribute probably gets the same fix, but I should check that none of them depends on the old leave-as-is behaviour.

The test should reproduce the reuse. It inflates an `ItemMomentBinding`, binds a moment whose note is "", executes pending bindings, and asserts `tvNote` is GONE. It then rebinds the same binding to a normal `moment()` and asserts VISIBLE. Probably this assumes `moment()` provides a non-empty note by default.